The download service's two pending-download counters go by different, unclear names in different places. The package screen treats them as "download" and "update" counts, while the adapter uses cryptic one-letter prefixes. Neither matches the URL lists the counters follow. Reading the download-all and update-all logic means mentally mapping between three naming schemes. The counters should be named consistently everywhere, after the URL list each one tracks, with behaviour unchanged.

Today the activity reads `DownloadService.pendingDownloadCount` to decide when download-all mode finishes after an install broadcast. It reads `pendingUpdateCount` for update-all mode, and the stop-all button zeroes both. The adapter pauses and cancels against `kPendingCount` and `lPendingCount`. Its comments tie `lPendingCount` to `normalUrls` and `update_link`, and `kPendingCount` to `priorityUrls` and `link`. Going by which mode each counter ends, the download counter is the priority one and the update counter is the normal one. I want one name per counter, derived from the list it shadows: `priorityPendingCount` and `normalPendingCount`. Naming them after download and update would not fit, because the adapter's download-all check needs both counters.

This is purely a rename. Every comparison, decrement guard and reset stays as it is. The field declarations and their uses in the service also have to move, and any other reader of the old names needs a look so the build stays consistent. The activity's install handler ends download-all on the priority counter alone, while the adapter waits for both counters. I am not touching that here, but it deserves a separate look. A test should confirm that stop-all sets both counters to zero and that pausing never drives either counter below zero. It should also confirm that update-all ends once the normal counter reaches zero.